In the SLA web handler, two spots use cryptic local names that make the code hard to follow. One is where the cache listing builds the "lastOps" button from a cache's operation trace. The other is where a type 3 model's title is built from its info array. Names like `t`, `ss`, `st` and `rr` hide what each value holds. I want these locals renamed so they say what they contain, with no change at all in behaviour, output or the JSON sent to the page. Reviewers should be able to read both blocks without tracing every variable.

The trace block reads each cache's ops trace into a list. If `c` is null the list is empty. Each entry is split on '|' and formatted as time, then "更新" or "删除" depending on whether the op equals "add", then the key. The lines are collected, reversed, and passed as the single argument of the `openStactTraceInfo` onclick for the "详细" button. The existing comments already explain this. The variable names do not: `t` is the formatted output, `ss` is the raw trace, and `st` is the split fields. I'll rename them to `traceLines`, `opsTrace` and `fields`. I'm leaving the loop variable `s` alone even though a later `s` holds the button HTML. That second `s` is declared after the loop ends, so the two never clash. Renaming it would grow the change for little gain.

The type 3 title block copies everything after index 0 of the info array into `rr` and serialises it after "SR -> ". `rest` says exactly what that array is. The function name `openStactTraceInfo` looks misspelled, but it probably has to match a script function on the page. I'm not touching it, because renaming it would break the link to the page script.

This is a pure rename, so nothing else in the file should need to change. I'll still check the rest of the method for later uses of `t`, `ss` or `rr`. The compiler would catch any miss. The edge cases stay exactly as they are today. A trace entry with fewer than three parts still fails on the field index. An empty info array still fails on the negative array length. The comments document both preconditions. A useful check is that the lastOps HTML and the type 3 title string come out byte-identical for the same input, including the null-cache case.